Cancelling the collector of the setControlApps flow in Thv3Repository leaves the Rx work running: the control-app write and the device backup continue in the background. Any failure in that work is also silently dropped instead of reaching collectors. Cancellation should stop the work, and errors should reach collectors.

The flow subscribes to setControlApps(deviceAddress, map) followed by updateDeviceBackup(deviceAddress) with subscribeBy, but throws away the returned Disposable. It then calls awaitClose with no cleanup block. When the collector cancels, the callbackFlow closes but the Rx subscription keeps running, so the Bluetooth-side work and the backup outlive the caller. On top of that, the trailing catch with an empty body swallows every error. The comment above the chain says a failure closes the flow with that error, yet collectors never see it.

I'll keep the Disposable from subscribeBy and dispose it inside awaitClose, the standard place to tear down a callback source when the channel closes. I'll also drop the empty catch so the error passed to close reaches the collector and logFlow. Callers that relied on errors being swallowed probably need a look. A test should check that cancelling the collection disposes the chain, and that an error from either step is delivered to the collector.